The home dialogs, including the sign-in dialog, look up their layouts, view ids, theme and drawables through a separate `AppResources` holder instead of the app's generated `R` class. This adds a layer that has to be kept in step with the real resources by hand and makes the code harder to follow. The sign-in dialog also opens the input dialog through an awkward `toInputDialog$default` call. Each dialog should reference its resources directly through the app's own `R` class and call the navigator plainly. The dialogs must look and behave exactly as they do now.

The sign-in dialog currently gets every resource reference from `AppResources`. `onCreate` applies `AppResources.ResStyles.CustomDialogTheme`. `onCreateView` inflates `AppResources.Layout.home_sign_dialog`. The reward and streak text writers, `onPause`/`onResume` and `onViewCreated` find views through `AppResources.Id2` entries: home_title, home_desc, home_ad, home_recycler and home_close. Beyond that the code only reads these numbers and passes them on. The dialog logic never cares where they come from.

The problem is the indirection itself. `AppResources` is a second name for things the build already generates in `com.callenia.more.sl.R`. Every new id or layout has to be mirrored there, and a reader has to chase the holder to learn which resource is meant. FriendBlackDialog, RewardDialog and FriendDialogFragment use the same pattern, so I'm changing them together, swapping `AppResources.Id2.x`, `.Layout.x`, `.ResStyles.x` and `.Drawable.x` for `R.id.x`, `R.layout.x`, `R.style.x` and `R.drawable.x`. I'm keeping the names identical so each lookup targets the same resource. The one thing I need to confirm is that every name used here exists in the `com.callenia.more.sl` resources under exactly that spelling. That covers the ids above, the home_sign_dialog layout and the CustomDialogTheme style. If any is missing, the build fails right away rather than misbehaving later, which is the outcome I want. `R.id` values may not be compile-time constants in some module setups. That doesn't matter here, because they are only passed to `findViewById`, `getViewById`, `inflate` and `setStyle`, never used in a switch.

The other oddity in this file is in the ad button's click handler. It opens the input dialog through `HomeNavigatorKt.toInputDialog$default`, passing the activity, an explicit null string and the callback, plus a trailing int 1 and a null Object. What that helper and those two extra arguments are for is unclear. The intent is plainly to call `toInputDialog(activity, null, callback)`, so I'll call that directly and drop the two trailing arguments. I still need to check that `toInputDialog` accepts those three arguments and that its string parameter is nullable. The caller passes null only as a placeholder, and the mask of 1 makes the helper use the string parameter's default instead, so passing null directly may not show the same prompt.

I considered keeping `AppResources` as a thin alias over `R` so call sites wouldn't move. That would keep the very layer I'm trying to remove, so I'm referencing `R` directly instead. Once no file refers to `AppResources`, it can probably be deleted, but I'll check for other users across the project before doing that.

Behaviour should otherwise stay the same. The pulse animation on home_ad still stops in `onPause` and restarts in `onResume`, behind the same null check. The close button still dismisses the dialog. The grid still uses seven columns. The reward and streak HTML is built the same way. In the other dialogs, RewardDialog still chooses `steal_item_a` or `sgin_item_a` based on whether value1 is nonzero. FriendDialogFragment still inflates home_list_no_data into recycler_container.

A test should open the sign-in dialog and check that it inflates with the custom theme, and that home_title, home_desc, home_recycler, home_close and home_ad all resolve to views. It should check that tapping home_close dismisses the dialog and that tapping home_ad opens the input dialog, with entered text reaching the sign-video path. Similar smoke tests for the friend-black, reward and friend-list dialogs would catch any resource name that doesn't match between the old holder and `R`.